The request classes in the http api package are written against an assortment of request interfaces, import paths and method names (getApiPath, getPath, getUrl, getBodyFormat, getContentType), and these do not match what the EasyHttp library (com.hjq.http) expects. The service-add request, and the other JSON requests with it, should work as standard EasyHttp requests: same endpoint path, still sent as a JSON body.

Right now OfficialServiceAddApi implements ApiRequest and RequestBodyFormatProvider. It returns its path from getApiPath, returns body.RequestBodyFormat.JSON from getBodyFormat, and marks both with @NeverNull. Its sibling classes each use yet another mix: some use ContentTypeProvider with getPath and getContentType behind a @RequestMarker annotation, one uses getUrl with a contentType property, and one uses getMContentType. Probably none of this lines up with the EasyHttp contract, so the request wouldn't be built the way we expect. I'll move this class to IRequestApi and IRequestType. The path comes from getApi, and getBodyType returns BodyType.JSON, with androidx's @NonNull on both.

I'm keeping the endpoint string and the fluent setters exactly as they are. Only the interface surface changes, and the Javadoc about always sending JSON stays accurate. The other api classes, Java and Kotlin alike, need the same treatment in this pass; otherwise the package ends up half-migrated and won't compile against a single contract. Any callers that use the old method names still need a look. A test should confirm that getApi returns "/yun-user-service/yunAuthorityService/add" and that getBodyType returns BodyType.JSON.